The reporting layer now uses one set of names: ReportManager.getInstance().isReady() to decide whether to queue, and ReportSender4.createParams for building post parameters. This event reporter still calls the older entry points for the batch check, parameter building, the two report tags in SdkConstants and the CachedPage time and status setters. Those calls no longer line up with the rest of the code. The reporter should use the same API as the other report senders, and behave as before. It should queue when the manager is ready, post directly otherwise, and store failed posts for a later retry.

Today the reporter builds a payload and appends the two SdkConstants tags only when each is non-empty, so an unset tag leaves its key out. It then asks ReportManager whether it is in batch mode through isBatchMode(). When it is, the payload goes to addReport and the method returns. Otherwise a ReportPoster posts it to HostConfig's analyticsHost, with parameters from ReportParamsBuilder.build or, for the unit path, ReportParamsBuilder.buildForUnit. On failure the callback writes a CachedPage with the payload, the current time, status 0, method "POST" and the analytics host. It then inserts that page into PageCacheDatabase for a later retry.

The reporting classes around this file have moved to a shared vocabulary. ReportHelper and the other event reporter now gate on ReportManager.getInstance().isReady(). ReportHelper builds parameters with ReportSender4.createParams(payload, context, unit), while the other event reporter uses ReportSender4.buildParams. This file still names isBatchMode, ReportParamsBuilder, SdkConstants.primaryReportTag and secondaryReportTag, and CachedPage.setTime and setStatus. The new names I plan to use are probably primaryToken and secondaryToken on SdkConstants and setTimestamp and setFlag on CachedPage. I still need to confirm they exist before relying on them. The goal is to align the names without changing behaviour.

I will point the calls at the shared names and keep the flow exactly as it is. That means the same queue-or-post branch, the same early return after queuing, and the same fields on the cached page. The host is still read inside onFailed. I could keep a private helper here that wraps the old builder, but that would leave two ways to build report parameters. ReportHelper already settled on ReportSender4.createParams, so I call it directly. For the plain path I pass null as the unit, and for the unit path I pass uinitId. I leave addReport as the queuing call in this file. ReportHelper uses submit, so I need to check that ReportManager still offers addReport with the same meaning.

Two points need checking rather than assuming. First, isReady() must carry the same meaning that isBatchMode() had. The comments here say that in batch mode the payload is only queued. If isReady means something broader, events could be queued earlier or later than before. ReportHelper's doc says its senders hand off when isReady is true, which suggests it is the same gate, but I will confirm. Second, createParams with a null unit must produce the same parameters the old two-argument build did. A null unit id must not become a literal value or throw. The unit path already guards that uinitId is non-empty before posting, so it is fine.

The tag fields keep their isEmpty guards, so an unset token still leaves its key out of the payload. For the CachedPage change, setFlag(0) has to mean the same "not yet sent" state that setStatus(0) marked. Otherwise the retry job would skip or mis-handle these rows. I will check whatever reads the cache back to confirm it now keys off the flag. Any other callers of the old names across the project need the same update, or the build will break.

A test should pin down four things. When ReportManager reports ready, the payload is queued and no post is made. When it is not ready, a post goes to the analytics host with parameters equal to createParams(payload, context, null), or with the unit id on the unit path. A simulated failure inserts one cached page with the payload, a timestamp, flag 0, "POST" and the analytics host. Empty tokens must leave their keys out of the payload, and set tokens must appear.